Every game test class repeats the same @BeforeEach setup. It creates the serverconfig directory in the temp run folder and writes an xgene-server.toml with xgeneChance = 0.0, so the player never rolls a random gene. Those are five identical lines of file I/O per class, and the config key and path are repeated in each one. Setting up a test host that never rolls a gene should be a single expression inside the test, and the tests should not know where the server config lives.

Today each test class, such as ComputersTest, CelestialTest, CharacterTest, SuitsTest, CapesTest and TelekinesisTelepathyTest, has a noGeneRoll @BeforeEach. It writes "xgeneChance = 0.0" into run/serverconfig/xgene-server.toml, and each test then opens new TestHost(run). The no-roll setup is therefore split from the host construction. It also relies on the host picking that file up at startup, and on every class remembering to copy the method. If the config key or path ever changes, every class has to be edited.

I want TestHost to own this. A static factory, TestHost.start(run, NO_ROLL, null), makes the no-roll choice explicit at the call site, with NO_ROLL as a constant on TestHost. The third argument is another optional setting, which these tests leave null. Its exact meaning depends on how I write start, so I'll keep it null everywhere here. This factory is better than keeping a shared base class with the @BeforeEach. That would still hide the setup and would not let a test ask for a different roll chance.

In this class, and in each of the others, I drop the @BeforeEach, the BeforeEach import and the constructor calls, and outside CapesTest also the IOException and Files imports. In CapesTest the Files import stays, so it probably uses Files elsewhere, and I need to check what else still uses IOException there before deleting that import. The remaining TestHost constructor callers also need a look. The existing assertions already pin down the behaviour, because a surprise gene roll would change player stats and break them.